In the article share handler, the local variable holding the base of the shared article link is named appName, even though it holds a URL prefix and not an app name. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

When an article is shared, the code builds the share target by joining a base string with info.getArticleId(), a beeAgentId taken from Constants.cust.getUserId(), and the parameter app=1. It then passes the result to shareModel.setTargeturl. The base string sits in a local called appName, but its value is the article detail page link, and the Chinese comment beside it says it is the shared h5 link. The name suggests an application label, so the next reader could misread what setTargeturl receives. I am renaming it to articleUrl. That fits the comment and the shareType of 1 used for articles here.

This is a rename inside one method. The literal, the concatenation order, the query parameters, and the other shareModel setters (image, message content, share id, type) stay as they are. The local is only used in the setTargeturl call, so only its declaration and that call change. I am making similar naming cleanups in other fragments at the same time. No new test is needed. If any check exists, it should confirm that the target URL string is byte-identical to before.